The screen for updating the BTC wallet address posts to a profile URL typed directly into the screen's code. Other screens that call the same profile service each carry their own copy, and those copies already disagree on the host. Every screen should reach one agreed address for each service, kept in one place. The BTC address field should also react as the user types, as the app's other validated fields probably do.

Right now UpdateBTCWalletAddressActivity sends the trimmed btc_wallet_address through mAPI.api_request as a POST to a literal URL. The password screen uses the same literal, but the WON wallet screen targets the same apiprofile path on a different host. The wallet, referrals, merchants, deposit and incentives screens repeat the same pattern with their own paths. I want one shared set of endpoint constants in the globals package, and every caller should use it. I could pull the base URL into Globals or API, but then each call site would still build its path by hand. Named constants for each full endpoint leave nothing to assemble. This file only needs the profile endpoint. Many other files have to switch over at the same time so that no literal is left behind.

I'm also attaching a MyTextWatcher to etBTCWalletAddress, probably so the field's validation feedback updates while the user types. I need to check that this watcher exists and accepts that field. I register it after the stored address is prefilled, so setText does not trigger it. A test should confirm that the request goes to the same profile endpoint the password and WON screens use. It should also confirm that typing in the field runs the watcher.